The daily bonus cumulative item's request button points at resources with meaningless names like R.drawable.e, R.drawable.d, R.string.c, R.string.d, R.string.e and the custom attribute R.attr.a. Nobody can tell which background, label or colour belongs to which state. The button should use clearly named claim, locked, receive, not-reached and received resources, and take its text colour from the theme's accent colour, so that the item is readable and maintainable.

In DailyBonusCumulativeItemView the bind switches on entity.state. State 1 is claimable: white text, background R.drawable.e, text R.string.d. State 3 is not yet reached: background R.drawable.d, text R.string.e, and a colour from ColorResolver.resolveAttrColor on R.attr.a. State 2 is already received: no background, grey 0xff999999 text, text R.string.c. Those one-letter names say nothing about their role. The points paging adapter uses the same kind of names and is being renamed the same way, with points_button_owned and colorAccent. So I'm switching to daily_bonus_button_claim, daily_bonus_button_locked, daily_bonus_receive, daily_bonus_not_reached and daily_bonus_received. For the locked text colour I'm using androidx.appcompat.R.attr.colorAccent instead of the custom attribute.

resolveAttrColor is an extension on ColorResolver in package unnamed, so the call only compiles with an import of unnamed.resolveAttrColor. I'm also importing unnamed.defaultOptions, the ImageOptions extension, where the image loading needs it. The mapping from state to look stays the same: only the resource names change. The drawables and strings must be renamed or added under the new names in the resource files, which I still need to check, otherwise R won't compile. A test should bind each of the three states and check the background, text and text colour, and in particular that state 3 gets the accent colour.